In the diagram alert list rows, the alert date column is not sized as intended. It does not get its own width of about 2.75 column widths or its row height, and the alert status column's layout gets mixed up with it. Each column should size independently so that rows line up correctly.

In the view holder setup for the date column, the code fetches layout params with alertStatusText.getLayoutParams() instead of alertDateText's. It then sets the width to mColumnWidth times 2.75 and the height from list_data_height2 on that object, and passes it to alertDateText.setLayoutParams. The params object therefore belongs to the status view. Any width the status column set earlier probably gets overwritten by the date column's values. Both views probably end up holding one shared LayoutParams instance, so a later change to either one affects both.

The fix is to read the params from alertDateText itself. That keeps the existing cast to LinearLayout.LayoutParams, which assumes the date view's parent is a LinearLayout. I need to check that in the row layout, or the cast fails. I also want to look at how the status column is set up, to make sure it now keeps its own width. A test should confirm the two views have distinct params objects and that the date width equals (int)(mColumnWidth * 2.75) while the status width stays unchanged.